A device that was sharing its location "always" should resume sharing after the phone restarts. Today nothing checks this: the location service tests only cover a fix being fed in and uploaded. If the boot path quietly stops starting the location service, users who expect continuous sharing go dark after every reboot and nobody notices. I want a test for a signed-up user who shares the personal space always, with location allowed and GPS on. It should show that the system's boot-completed broadcast gets the location service running again. The existing upload test should keep working.

LocationServiceTest has a single test, aFedFixBecomesAnUploadedLocationRow. It does all of its setup inline. It initialises the test WorkManager, grants fine and background location, and signs up a fresh user. It builds an "always" LocationSharingContract for the personal_devices space and calls registerDeviceForPersonalSpace with it. Then it launches the service through LocationServiceLauncher, feeds it a fix and waits for a location row. A boot test needs the same preconditions, so I'll move the koin and app lookups into properties and the setup into a shared helper that both tests call. Copying the block would only let the two copies drift apart.

One setup detail matters for boot. The existing test only hands the contract to registerDeviceForPersonalSpace. The sharing screen also stores it through LocationSharingManager. Whatever decides on boot whether to restart sharing probably reads that stored contract rather than the registration. So the helper should also call createContract2 with the same contract, to reach the state a real user leaves behind. Without that, a boot test could fail for the wrong reason, or pass against a state that never happens.

For the boot test, I'll call LocationStartBroadcastReceiver.onReceive directly with an ACTION_BOOT_COMPLETED intent, the way the manifest's boot filter hands it on. That is simpler and more predictable than relying on Robolectric to route a system broadcast. The main trap is leftover service starts. Signing up and registering may already have started LocationService, and then an assertion on nextStartedService would pass before the receiver has done anything. So I'll first idle the main looper, so that pending work posts its starts, and then drain every started service. Only then does the receiver run.

The test should pin down that, after that drain, the receiver causes a started-service intent whose component is LocationService. I'll use the existing await helper, which returns null when nothing turns up, and assert that the result is not null. The upload test keeps the same flow through the shared helper.